The RNBip39 native module derives BIP-39 seeds through a class called `nr7`, a name that says nothing about what the class does. Anyone reading or maintaining the bridge has to dig to learn what it does. The seed helper it uses should have a name that states its purpose.

Today `mnemonicToSeed` in the RNBip39 module turns a null passphrase into an empty string. It then creates an `nr7`, calls its `a(mnemonic, passphrase)` method and resolves the promise with the seed bytes as NO_WRAP Base64. Errors go to the catch. The problem is only the name. Nothing in `nr7` tells a reader it produces a BIP-39 seed, and the comment above the null check has to refer to `nr7.a`. I am giving the helper a descriptive name, `MnemonicSeeds`, in the `com.walletconnect` package. Its `a` method delegates to web3j's `MnemonicUtils.generateSeed`.

I am keeping the method name `a` and its signature, so the call site and its behaviour stay the same. The null-to-empty passphrase handling and the Base64 encoding do not change either. I am also updating the import and the comment. Other places that still reference `nr7` probably need the same update, and that needs a search. A test should pin the Base64 seed for a known mnemonic, both with a null passphrase and with an empty one, and check that the two results match.